Code in several files relies on a project-local `checks.Checks` helper for equality and argument checks. That duplicates helpers the runtime libraries already ship. The wanted result is that each call site uses the matching standard library utility, with equality and validation behaviour kept as it is today.

`AppStateModel.equals` compares `packageName`, `className` and `classMap` with `Checks.areEqual`, and `totalTime` with `!=`. The aim is to drop the local `checks.Checks` helper. Here the Kotlin runtime's `Intrinsics.areEqual` fits. It is a null-safe equality check for object references, and I expect it to behave like the current helper, though I should confirm that against the helper's code. I only swap the import and the three call sites. The `totalTime` comparison, the early `false` returns and the final `true` stay as they are.

Other files use the same helper for other checks. Parameter checks map to `Intrinsics.checkNotNullParameter`. The empty-string check in `CallableTask` maps to the Play services `Preconditions.checkNotEmpty`. The other call sites still need a look, and so does removing `Checks` once nothing imports it. A test should pin down that equal models compare equal, including when fields are null, and that any single differing field makes them unequal.